The Javadoc comments on the tests in StatusJobsTest begin with internal tracking labels such as "Job 1:" through "Job 7:", "F7:" and "F8:". These labels come from a planning scheme that nobody reading the test suite can look up. They add noise, and they go stale as soon as tests are reordered or the scheme changes. Each comment should simply state the behaviour its test pins down, so the suite reads as plain documentation of the status tab. The test code and what the tests check must stay exactly as they are.

Every test in StatusJobsTest has a one-line or short Javadoc describing the behaviour it checks. The calls-then-notices-then-chats tab order, grouped notices with unread badges, notice read/swipe/clear, the system notice detail, call log dialling and menu, call detail chat and delete, the T9 dial pad, page-scoped "delete all", and the notice rows with badge and receiver registration are all covered. Each description is prefixed with a label: "Job 1:" to "Job 7:" for the first seven and "F7:" and "F8:" for the last two. The prose after each label already says what the test is about, so the labels carry nothing a reader can use.

The trouble is that these numbers point at some outside list. A maintainer meeting "F8:" has no way to resolve it, and the labels also invite the wrong idea that the tests depend on order or on each other. If a test is added or moved, the numbering quietly becomes misleading. The simplest fix is to drop the prefix and start each sentence with a capital letter. For example, "Job 2: notices of one organisation…" becomes "Notices of one organisation…", and the multi-line comment on the last test starts with "Showing the notice rows…".

I considered replacing the labels with something more descriptive, such as a category tag, but the method names already serve that role. Examples are noticesAreGroupedWithUnreadCount and deleteAllActsOnTheShownPageOnly. A second tag would just duplicate them. Renaming the methods is also unnecessary and would churn anything that filters tests by name. So I am only touching comment text.

One small edge case is the "delete all" comment. After the label goes it begins with a quoted phrase, and I leave the quote in lower case because it reads like literal menu text. In the multi-line Javadoc, only the first line changes. The continuation about the tab's receiver being registered once stays as it is. I should grep the project for "Job " and "F7"/"F8"-style prefixes in comments, including StatusTestBase, so the cleanup is consistent.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged, which confirms I touched only comments. A quick look at the result should show no remaining "Job N:" or "FN:" prefixes in this class.